The init-job test covers only one path: the agreement dialog's "yes" sends Unity "[1,null]". It also prints the clickable views, which looks like leftover debugging. The rest of jobs 1 and 2 has no coverage. That includes the permission notice and the runtime request with its result reports. It also includes the config fetch that sets the Google client id, the answer Unity gets when the config server is down, and the rule that the agreement appears only on first run or after the privacy terms change. I want these behaviours pinned down so that regressions in the start-up sequence Unity depends on get caught.

The only test right now is agreementYesGivesUnityOne. It builds a UnityHost, clicks "imageview", calls LoginClause, settles, prints host.clickable() and clicks "com_funapps_buttonyes". It then checks UnityHost.lastMessage() against "[1,null]". That confirms the last message and nothing else. It would not notice a duplicate or early message, it ignores the config the agreement step is supposed to load, and the println is leftover noise. I'll replace it with tests that each check one observable outcome of jobs 1 and 2.

For job 1, clicking the notice should trigger a runtime request. Robolectric's shadowOf(activity).getLastRequestedPermission() shows it: null before the click, then RECORD_AUDIO and WRITE_EXTERNAL_STORAGE after. I want to see what the game is told when results come back. I'll wrap TalsaRen.PermissionUtilsListenter so it records each call and still forwards to the original listener. That way the test observes the reports without changing what the game receives. I'll feed one mixed result and one all-granted result through onRequestPermissionsResult, using the request's own requestCode. After the mixed result, TalsaRenLemonPermissionUtils.misRequirePermission should be true and the listener should get code 1 with the denied storage permission. After the all-granted result the flag should be false and the report should be "0:" with nothing denied.

For job 2, I'll check the whole message list in UnityPlayer.messages rather than the last entry. It must be empty while the dialog is up, and exactly one "[1,null]" after yes. The same step should copy googleClientId from the test server's config into TalsaRenAdstrack.googleClientId, and the server's last recorded event should have action "1". The failure branch needs its own test. The cleanest way is to start a PlatformServer on port 0, point the "talsaren.server" system property at it, and stop it after settling. After that the config call fails, and yes should give "[2,null]". This beats stubbing the HTTP client because it exercises the real network code. I still need to check that the property is read when LoginClause runs, not cached once at start-up.

The first-run rule gets its own test. After one accepted agreement, a second LoginClause should show no dialog, so UnityHost.topDialog() is null. It should still send Unity "[1,null]" right away, making two messages. If I then bump server.privacyTime, the next LoginClause should show the yes button again. No new message should arrive until it is clicked, after which there are three. This pins both the skip and the re-prompt on change, and the message counts show nothing is sent before consent.

Other job tests now share set-up, so I'm moving host creation and settling behind LoginSteps.host() and LoginSteps.settle(). The login tests also use LoginSteps.initialised(), so these steps probably belong in one helper. The tests also depend on UnityPlayer.messages being a list the fake records into. They need UnityHost.server to expose config, events and privacyTime, and UnityHost to offer a topDialog() lookup. Each test also needs fresh state, because messages, the wrapped listener, saved agreement state and the system property would otherwise leak between tests. I'll need to check that the helper resets these, probably including clearing the property the server-down test sets.

Edge cases to watch: results arriving with a requestCode the activity doesn't own, and the order of reports. I compare the report list exactly so that an extra or missing callback fails. I compare message lists exactly for the same reason.